The conversation top live view still depends on a non-swipeable pager class that lives in the A/B-test "say hello" UI package, which is being cleaned up. It should use the shared pager from the core UI kit. It should also follow the avatar pager adapter's updated click-listener API, so it keeps building and behaving the same.

Today `ConversationTopLiveView` imports `UnScrollableViewPager` from `com.daltavia.ui.abtest.sayhello.view`. It looks up `R.id.avatarViewPager` with that type, sets the avatar adapter, and calls `setClickListener(FootprintSensorsAction)` on the adapter. Tying a message-screen view to an experiment package is the problem: once that package goes, this view breaks. Core uikit has an equivalent non-swipeable pager. I import it under the old name with an `as` alias, so the `findViewById` call and any other references keep compiling without a wider rename. A full rename would be cleaner in name only and would add churn.

The avatar adapter's listener now reads as a Kotlin property, so I assign `clickListener` directly instead of calling the setter. The layout that declares `avatarViewPager` probably names the old class in full. It needs a look and must point at the core class, or the typed lookup will fail when the view is inflated. A test should inflate the view and pin down that the pager resolves to the new type, gets the adapter, and still refuses swipes. It should also check that clicks still reach `FootprintSensorsAction`.